The admin order detail screen has drifted from the rest of the codebase. It still reaches its view binding through the old getter-style accessor used before the base classes exposed it more idiomatically. The popup adapter and the outbound logistics item listener have generic names that do not say which screen they belong to. The after-sale dialog also lives outside the package where the other dialogs are kept. I want the screen brought in line with the current conventions, with clear names and consistent packages, and with no change at all to what the user sees or how the screen behaves.

OrderAdminDetailActivity extends BaseViewModelActivity and reads its views through getBinding() in several places. These include the fare links that hide when deliveryType is 2, the merchant/distributor/company rows chosen by whether merchantDistributorName is empty, and the fragment handling in the overrule and logistics message flows and in closeFragment. Other spots in the same file already use binding directly, for example binding.rvOutBound. So the file mixes two ways of reaching the same object. The base classes probably now expose binding (and viewModel) as Kotlin properties. The matching cleanup in CombinationFragment, which moves from getBinding() and getViewModel() to binding and viewModel, points that way. I'll switch every getBinding() call here to the property so the file reads consistently.

I'm deliberately not touching logic while doing this. The deliveryType != 2 branch still shows tvFareDetail and tvFareRule and hides them otherwise. The distributor branch still maps merchantDistributionType 1 and 2 to their labels and anything else to "---", and still hides lyCompanyNameLine when a distributor name is present. closeFragment still relies on mFragment being non-null, and its callers still check that first. The replacement is purely syntactic, and the property resolves to the same binding instance, so initialization timing doesn't change. Anything that was safe to touch via getBinding() at a given point is equally safe via binding.

Next are the names. The popup in showPop gets a fresh adapter on every show, built from mPopData. That stays the same, but PopDataAdapter says nothing about where it belongs. I'll rename it to OrderAdminMoreTypeAdapter so it is clearly the "more" type list for this admin screen. In the same way, OutboundItemListener, which is attached to mOutBoundAdapter after setNewData on deliveryItemInfoList, becomes OrderAdminDetailLogisticsClickListener. It handles logistics item taps for this detail screen, and "outbound" alone is ambiguous next to the other outbound concepts in the app. The class declarations and their files have to be renamed along with these call sites. Any other references to the old names still need a project-wide look.

OrderAdminDetailsAfterSaleDialog currently sits directly under the widget package, while AOFareRuleDialog, AdminAmountDetailDialog and AdminFareDetailDialog all live in widget.dialog. I'll move it there and update the import. The class's package declaration must change with it. Any other importers need updating too, or the build breaks, so I'll search for them.

I considered leaving getBinding() in place and only doing the renames. That would keep the file half-migrated, and if the base class has dropped or deprecated the getter, it may not even compile. I also considered wrapping the repeated binding.x calls in a with(binding) block. That would be a larger rewrite of logic-bearing code for little gain, so I'm keeping a one-for-one substitution that is easy to review.

Since nothing functional should change, tests should pin down behavior that is currently visible. With deliveryType 2 both fare links are GONE, and with any other value both are VISIBLE. With a non-empty merchantDistributorName the four merchant/distributor lines show and the company line is hidden, and the type label follows the 1/2/other mapping. With an empty name the reverse holds. Opening the overrule or logistics message fragment hides the main layout and sets the matching title, and closeFragment restores the layout and the order_detail title. A compile check plus these UI assertions should catch any missed rename or package move.